The reviews screen calls its RecyclerView adapter and swiped view holder through short, unclear method names (`l`, `k`) instead of the standard RecyclerView calls. Nobody can tell what they do, and they probably don't build against the regular RecyclerView library. The screen should use the normal RecyclerView methods so it is readable and compiles. Swipe-to-edit, swipe-to-delete, cancelling a delete and returning from the editor should behave exactly as they do now.

In this activity, `reviewAdapter.l(position)` is called wherever a swiped row needs its view reset: in the non-edit branch, after a delete, when a delete is cancelled, and in `onActivityResult` with `swipedPosition`. `reviewAdapter.k()` follows the removal from `reviews`, and `viewHolder.k()` reads the row position in `onSwiped`. The surrounding comments make the intent clear. The single-position call restores one item, so it is `notifyItemChanged`. The no-argument adapter call redraws the list after a removal, so it is `notifyDataSetChanged`. The holder call yields the position, so it is `getAdapterPosition`. I want a one-to-one rename with no change in behaviour. That includes the delete path, which still calls `notifyItemChanged` with the old position after `notifyDataSetChanged`, as its comment says.

I'm not switching to `notifyItemRemoved` or `getBindingAdapterPosition`. The first would change what the screen does, and this job is only about making the calls read and build correctly. Other screens use the same unclear names on their adapters and snap helpers, for example `commentsAdapter.k()` and a snap helper's `b(...)`. They probably need the same treatment, and some imports elsewhere need fixing too. A manual check should confirm that a swiped row comes back after cancelling the delete dialog and after returning from the editor, and that a confirmed delete empties the list into the empty state when the last review goes.